Many Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, with differing time budgets. The copies should be replaced by a single shared helper so that waiting behaves the same everywhere and is maintained in one place.

In OnlineMenuJobTest, waitUntil polls a Callable<Boolean>. While it returns false and the counter stays below 4000, it sleeps 25 ms and calls ShadowLooper.idleMainLooper(). Other tests repeat this loop with budgets of 4000 or 5000 ms, or 200 iterations. That drift is the problem, so I'll have them all call one static waitUntil in a support class in com.library.zomato.ordering and import it statically. Each test keeps its existing waitUntil(...) call sites, and I don't need to thread a timeout through every caller.

The shared helper's budget has to cover the longest existing wait, about 5000 ms. Callers assert after waiting, so a longer budget only makes failures arrive later. The helper in OnlineMenuJobTest was public, so other code may call it through that class, and this needs a look. Tests in the mediakit, zcardkit and ui modules also need the support class on their test classpath. Once the local helper is gone, the Callable import here becomes unused and can be dropped.